The AePS report screen does not compile against the current helper classes. Its HTTP callbacks are written for the old callback method names, so the anonymous ResponseCallback classes no longer implement the interface. Its action bar setup also calls a method named `u`, which is unclear and not part of the normal ActionBar API. The screen should build again, keep its back/up arrow, and keep loading types, statuses and transactions with the same success and error handling as now.

This activity makes three HttpRequestTask calls, for types, statuses and the transaction list. Each passes an anonymous ResponseCallback that overrides onSuccess(String) and onFailure(). Other activities that go with this work, such as the onboarding and AePS-to-main screens, already override onError() and are moving to onResponse(String). So the interface probably declares onResponse and onError now, and this class's overrides no longer match anything. With @Override in place, the build fails. In onCreate, actionBar.u(true) is also an unclear call. The obvious intent, and what the sibling screens use, is setDisplayHomeAsUpEnabled(true).

The fix is to rename the overrides and leave their bodies alone. The types callback still calls populateTypes and shows "Server Error!" on error. The statuses error handler stays empty. The transactions callback still parses, hides the progress bar and reports "Error!". I could add adapter methods to ResponseCallback that keep the old names. That would leave two vocabularies, and the other screens are moving to the new names, so renaming here keeps things consistent. The up arrow only works if onOptionsItemSelected handles home, and I should check that this class still does.

Other callers of ResponseCallback outside these screens need the same rename, and I should search the project for any onSuccess or onFailure overrides left over. A compile is the main check. Beyond that, a test should confirm that a successful response reaches populateTypes and the transaction parsing, and that an error response shows the error toast and hides the progress bar.